When the tablet/product map response arrives with a null product list, the app crashes. By then the tablet map table and the tablet set are already cleared. It should behave like the other response handler: skip the null list and leave both empty, with no crash.

In the map-response handler, the code calls gymProductMapVM.clearTheTabletMapTable() and clears mDeviceInformationViewModel's tabletsSet. It then posts a delayed block that runs listOfProducts!!.forEach. A null list throws inside the Handler callback, after the data has already been wiped, so the app crashes and also loses its state. The second handler a few dozen lines below already uses listOfProducts?.forEach, and its comment calls out the difference. I'll make the first handler match by switching to a safe call. I'll reword both comments the same way so the second one no longer describes a contrast that is gone.

I considered an early return before the clearing, which would keep the old table on a null response. But that would make the two handlers behave differently again, and an empty table after a null list looks like the intended meaning. An empty list already works the same way. A test should feed a null product list into the map response and check that there is no crash and that the table and tabletsSet end up empty.